Two names around entity handling in the XML scanner mislead readers. The field on an input source that holds the active entity is called `decoder`, and the entity's cached external text source is called `cachedValue`. Neither says what it holds. Rename both so the entity push/pop code can be read without guessing.

When an entity's replacement text is non-empty, the scanner builds an ExternalEntitySource once and stores it on the EntityReference as `cachedValue`. It reuses it later through `reset()` and reparents it to the current source. It then marks the entity `parsed` and records it on the source as `source.decoder`. `popSource()` checks `source.decoder`, clears its `parsed` flag and nulls the field. So `decoder` is really the entity being expanded, not anything that decodes. `cachedValue` is really the entity's text source, not a plain cached value. I'll rename them to `entity` and `textSource`.

This is a pure rename and the logic stays identical: the empty-text case still yields a null source and returns false, reuse through `reset()` stays, and the `parsed` guard works as before. The field declaration on the input source class also changes, and `textSource` stays transient on EntityReference. Other references to `decoder` across the project still need a look. Existing entity-expansion tests, including nested and repeated references, should pass unchanged.